The exit dialog code in MainActivity is hard to read. The "OK" button in the more-apps exit dialog is held in a variable with a meaningless name, and the back-press handling declares two local flags that nothing uses. Please tidy this up so the dialog and back-press code read clearly and stay easy to maintain. No change in behaviour is wanted.

In the more-app exit dialog, the view found by R.id.bt_ok is stored in a variable called hihi. Its name says nothing, while its sibling is named tvNo. That view's click listener saves "moreapp_dialog" as true. I'll rename it to tvOk so it matches the tvNo pattern and the layout id. The rename touches both the declaration and the setOnClickListener call. I see no other use of it in the method, but I'll let the compiler confirm nothing else refers to it.

In the back-press branch, clicked_rate and clicked_moreapp are declared as Boolean false and, as far as I can tell, never read. The real decision depends on back_press, rating_dialog and moreapp_dialog, as the comment about even and odd counts explains. I'll delete the two flags rather than wire them in, because nothing needs them. I'll search the method first to be sure neither is assigned further down, since that would break the build. Behaviour should stay exactly the same. A quick manual check is enough: the exit dialog's OK and exit buttons, plus the alternating rating and more-app prompts on back press, should work as before.